Every call to getSharedPreferences across the app, including the Theme screen, passes a bare 0 as the mode. That hides intent and makes readers check what 0 means. Callers should spell out the private mode by name so each preferences call says plainly that the file is app-private.

The Theme activity opens the "Pref" preferences file twice, once in onCreate and again in onStop, each time with a literal 0 for the mode. It then reads the stored theme id with getInt("Pref", 0). Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. Inside an Activity the inherited MODE_PRIVATE can be used unqualified. I'm leaving the default 0 in getInt alone, because that is a fallback value and has nothing to do with the mode.

For consistency, the same swap goes through the other preferences users: CustomSignatureActivity, KeyHandling, Dictionary (its static helpers use Context.MODE_PRIVATE), and the CleverTexting service. The Robolectric test reads "Pref" through the Application, so it needs Context.MODE_PRIVATE and a Context import. That test already pins the behaviour: radio3 is saved on stop and is still checked after a restart.